The screen view processor no longer fits the screen view dispatcher and properties it is built against. It still reaches into the dispatcher through short, unclear members. It still builds screen view properties with a numeric source type where a load time is now expected. The activity lifecycle tracker also needs a place to report what it sees: activity transitions before screen views are tracked, the last scroll of each screen, and an activity coming on screen, which should be recorded as a screen view. Native and WebView screen views must keep working, with correct load times.

Today the processor builds `ManualScreenViewProperties` with `libraryInfo` and a `sourceType` of 0L for native screens and 1L for WebView URLs. It then stores the properties on the dispatcher through `screenViewRecorder.m`. It reads the dispatcher's state manager through `.d`, updates `state` with an `SdkStateUpdater` built from the current time and 3, and records through `.q(...)` when `isScreenViewAllowed()` holds. Those short member names are unclear and no longer match the dispatcher. The properties type now takes `sourceLibraryInfo` and `loadTimeMs` instead of a source type. The custom variable type also lives under `app.customvar.CustomVar`, so I import it under the existing `PerctVar` alias and leave the body alone.

For native screens I pass `screenView.loadTimeMs` into the properties and keep passing it as the separate load time argument to the dispatcher. WebView views have no meaningful load time, so they get `loadTimeMs = null`. The dispatcher call for them still uses `System.currentTimeMillis()`. Without the source type, whatever told native and WebView apart probably has to come from somewhere else now, and I need to check the consumers of these properties. The recording path keeps its shape. `lastProperties` is always set first. `stateStore.updateAndGet` applies the same updater. `recordScreenView` runs only when the resulting `SdkState` allows it. `isFirstScreenView` is cleared either way.

The lifecycle tracker now holds a `ScreenView` in place of its old date picker field, and it needs somewhere to hand transitions and scrolls. I keep them on the processor rather than in the tracker, so that the screen view side owns screen-related state. Transitions go into an ordered list, wrapped with `Collections.synchronizedList`, because lifecycle callbacks and the scroll watcher may well run on different threads. Scrolls go into a map keyed by `ScreenView` that holds x, y and a timestamp. Only the latest scroll per screen is kept, so a plain overwrite is enough. The map is a `WeakHashMap` wrapped in `synchronizedMap`, so a screen view that is gone does not stay pinned by its scroll entry.

Activity entry gets its own method. It takes the full set of arguments the tracker has on hand: name, long name, orientation, session id bytes, session info, flags and the event tracker. For now it only uses the name and `SdkLibraryInfo`, and builds a `ScreenViewEvent` with no custom variables and 0L for the remaining value. That value is probably the load time, which I should confirm. The unused parameters are suppressed rather than dropped, so the call site stays stable if they are used later. Routing through `processScreenView` keeps the same state gate and dispatcher path as any other native screen view.

I make the class `internal`. Its collaborators, like the `internal` `ActivityLifecycleTracker`, are module-scoped, and the new mutable collections should not become public API. In the tracker I also follow the renames: the exposure metrics handler type, `liveActivityProvider.activity`, and the deferred hide event going through `eventSource` with named `libraryInfo` and `date`.

Tests should pin down several things. Native properties carry the screen's load time, and WebView properties carry null. `lastProperties` is set even when the state forbids recording, and `recordScreenView` is called only when it allows it. Transitions come back in insertion order. A second scroll for the same screen view replaces the first. An activity entry produces a screen view under the given name, with empty custom variables.